The text size seek bar reports raw positions from 0 upward, and the widget presenter uses them directly as the text size. The smallest positions therefore give tiny or zero-size text. The bar should cover a sensible size range with a fixed lower bound. The widget and the setup screen must agree on what each position means.

Today `seekBarProgressChanged` in `WidgetViewPresenterKt` assigns the raw `progress` straight to `sizeOfText` when `currentConfigType` is `Size`. A bar at position 0 therefore means size 0. The setup fragment is being changed to treat bar positions 0..135 as sizes 15..150, with the size being the position plus a lower bound from `Constants`. The presenter has to apply the same offset. Otherwise the widget and the setup screen would disagree about the same bar position. I add `Constants.SIZE_MIN_PROGRESS` to the progress and import `Constants`, so the bound is defined in one place and not hardcoded as 15 here.

The Speed branch (`progress + 0`) and `NONE` stay as they are. Anything that writes `sizeOfText` back into a seek bar's progress probably needs to subtract the same offset, and I still need to check for that in the presenter and its view. A test should pin that progress 0 in Size mode gives `SIZE_MIN_PROGRESS`, and that the top position gives the maximum.